The consent form mapper converts `updatedAt` with free-standing calls to `parseUTCTime` and `toServerFormat`. Other mappers, like the meeting one, already call these on the value. It should use the same receiver-style form, so that date handling reads alike and can be maintained in one style across mappers.

Today `ConsentFormApiModelMapper.map` passes `from.updatedAt` into `parseUTCTime(...)` and throws `WhatTheHellException("Time not provided", null)` when the result is null. `reverse` does the same with `toServerFormat(...)`. The meeting mapper already writes `from.registrationDeadline.parseUTCTime()`, and the consent, message and absence feed mappers are moving to that form as well. I switch both calls here to the extension style on `from.updatedAt`. The elvis throw stays in place, so a null or unparsable time still fails the same way.

I assume the extension versions accept a nullable receiver and return null like the old functions did. I still need to check that, because the `?:` depends on getting null back. Any remaining callers of the free-standing functions elsewhere also need a look before those functions could go away. A test should confirm that a valid timestamp round-trips unchanged. It should also confirm that a null `updatedAt` still throws `WhatTheHellException` in both directions.